The bought-betting fragment's request chain and tab listener use single-letter method names, b and a, instead of the real RxJava and TabLayout API. A reader cannot see the threading or the subscription, and these calls may not resolve against the actual libraries. Restore readable, standard calls with unchanged behavior.

Right now the request built from pageNo, pageSize and "0" chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<BoughtBettingInfo>()). The tab listener is attached with binding.tabLayout.a(...). Read against RxJava 2, these mean subscribe on the io scheduler, observe on the main thread, subscribe with the consumer, and addOnTabSelectedListener. The other fragments and the expert activity get the same renaming, so I am matching their form here rather than inventing wrappers.

I keep the call order and arguments exactly as they are. The consumer body, which ends the refresh animation on every response, stays untouched. So does the comment about the listener being attached after the tabs are added, since the first load still comes from onActivityCreated. I still need to check this file's imports for Schedulers, AndroidSchedulers and Consumer. A test should confirm that the list loads on the main thread, that refresh stops after the response, and that switching tabs triggers a reload.